The file system item card does not build: its color entry and live-data helper imports point at packages that don't resolve. Its icon is also loaded through a file-URI helper instead of the plain drawable loading other bindings use. It should compile and load its icon the same way.

FileSystemItemViewModel imports ColorItem from a bare `colors` package and FragmentObservablesKt from a bare `livedata` package. Neither resolves. The ColorItem entries, each a PieEntry carrying a ColorRef, belong in app.ui.colors next to ColorRef, which is already imported from there. The toLiveData helper lives under com.pelvotor.monitee.ui.view.livedata. Fixing these imports should be enough, since the call sites (FragmentObservablesKt.toLiveData(combinedActions) and the ColorItem usages) keep their names and shapes.

The icon is loaded with FileUris.loadDrawable(context, DrawableIds.icon). It is unclear why a file-URI helper would load a resource id. I'd rather use a small DrawableLoader.getDrawable(context, resId) in `compat` that goes through AppCompatResources, which also handles vector drawables on older APIs. The action item binding imports DrawableLoader from app.compat, so it needs to point at `compat` too, giving both callers one loader. A test should check that the card's icon is non-null for DrawableIds.icon and that liveSections still emits once combinedActions does.